The account detail dialog for alerts/FYI does not follow the standard AndroidX fragment API. Its lifecycle overrides use names like I1, M1, c2 and V1, and it reaches the activity, dialog, resources and fragment manager through unclear members like f1(), e0, s1() and i1(). Its layouts come from a LayoutRes holder rather than the app's generated R class. The rest of the screens are moving to AndroidX, so this dialog needs the same treatment. Otherwise its lifecycle hooks and fragment transactions may not line up with the real framework. Its behaviour on phones and tablets should stay the same.

Today AccountDetailFragment overrides methods named I1, M1, c2 and V1, which look like onCreate, onCreateView, onResume and onOptionsItemSelected in role. It styles itself through F2. It gets the activity via f1(), the dialog via e0, resources via s1(), and a fragment manager via i1() cast to b.l.a.j. It builds transactions by constructing b.l.a.a_2 directly and calls h(...) and d() on them. It closes itself with C2(false, false). In c2 it sets a field F to true instead of calling the superclass. The names are unclear. If ScreenFragment now extends the AndroidX DialogFragment, as the sibling fragments' imports suggest, none of these overrides hook into the real lifecycle.

I plan to move everything onto the AndroidX names. The overrides become onCreate, onCreateView, onResume and onOptionsItemSelected. The phone theme is applied with setStyle(2, Theme_Holo_Light). The activity lookups become requireActivity(), and the dialog window comes from getDialog().getWindow(). Display metrics come from getResources(). The back button and the forward-to-account path both call dismiss(). In onResume I replace the bare F = true with super.onResume(), placed where the flag was. That keeps the window sizing before it and loadAccountSummary after it, and AndroidX throws if the superclass call is skipped. Layout references switch from LayoutRes to R.layout, importing com.solteto.netx360.R. The BoolRes and ViewIds references stay as they are for now.

For the transactions, both onCreateView and the static showDetails take getFragmentManager() and call beginTransaction(), replace(...) and commit(). The transaction class is no longer constructed by hand. NewWatchlistFragment switches to getChildFragmentManager(), and ViolationFragment keeps getFragmentManager(). I keep the parent manager here because that is the closest match to what i1() was used for. It is not a redesign. Whether the details grid should be a child fragment of this dialog needs a separate look, since ViewIds.fyiDetailsGridContainer lives inside this dialog's view. The FragmentManager cast is redundant but harmless.

There are edge cases to keep in mind. getDialog() returns null if the fragment is ever shown embedded rather than as a dialog. The old e0 access had the same exposure, so I don't change that. requestFeature(FEATURE_NO_TITLE) must still run in onCreateView before any content is set, and the comments there already say so. requireActivity() throws instead of returning null when the fragment is detached, which is stricter than getActivity() in the sibling files. In onCreate, onCreateView and onResume the fragment is attached, so this should be fine. showDetails still commits only when detailsFragment is first created and otherwise calls reloadSections. onCreateView still commits every time. That asymmetry is kept.

Other places have to move together. ScreenFragment and every subclass must agree on the new method names, or the overrides won't compile. The siblings, including NewWatchlistFragment, ViolationFragment and OrderDetailFragment, are being converted the same way. Any callers of C2, F2 or the old lifecycle names elsewhere still need a look, and the layout IDs must actually exist in the generated R class.

A test should check these behaviours. On a phone configuration, onCreate applies the frameless light style, and on a tablet it does not. onCreateView inflates alertsdetail_view and places the details fragment in fyiDetailsGridContainer. onResume sizes the window to widthPixels − 400 by heightPixels − 150 on tablets and to full screen on phones, without raising a missing-super-call error. The back button clears detailsFragment and detailRows and dismisses the dialog.